The order subscription's wrappers around the order presenter are hard to trust. Several call presenter methods whose names say nothing about what comes back (execute, onExecute, show2, dismiss2), and several setters carry names that don't match how the order edit screen uses them. The screen also can't ask whether the order is already transmitted or cancelled and still locked. There is no way to open help for mid-price orders from order entry. I want clearly named accessors and setters, a submitted-state query, and a mid-price help link that falls back to the account help page when no link is configured.

Today the subscription object forwards to orderPresenter through calls whose names hide their purpose. refreshPerformanceDetails gets its ContractRecord from orderPresenter.execute(), which reads like an action rather than a getter. getQuote returns onExecute(), getOrderRules returns show2(), and getPriceDispatcher returns dismiss2(). setActivityAdapter hands the adapter to a presenter method also called setActivityAdapter. I want each wrapper to call the presenter method that says what it returns: getContract, getOrderState, getOrderRules and getOrderData, with setView for the adapter. Those names have to exist on the presenter, so the presenter is part of the same work.

Next are the public setters. setSendOnClose, setPendingInit, setPendingSave, setPrice, setConfirmation and getTifError take their names from presenter internals, not from what the order edit screen means by them. I'm renaming them to setExitRequested, setSameRecord, setChildNavigation, setPredefinedSize, setTifConflict and getDialogMessage. For now they keep forwarding to the same presenter methods with the same arguments. I'm not changing what reaches the presenter, only the name callers see. One pairing still needs a look before I rely on it. setPredefinedSize passes its size to a presenter method named setPrice. That method must actually treat the value as a size. If it doesn't, the rename gives a misleading picture rather than a clearer one.

I could have renamed the presenter methods to match and dropped the wrappers. But the activity already works through OrderSubscription, and changing only the subscription's surface keeps this change contained. Every caller of the old names has to move, mainly the order edit activity and anything else that reached these setters or getTifError. The compiler will catch any I miss.

The screen also needs to know whether the order is locked after a transmit or cancel. I'll add isSubmitted, backed by the presenter's isSubscribed. I'm documenting it as true from the transmit or cancel until setPerformanceActive(false) unlocks the order. I still have to confirm that isSubscribed really follows that lifecycle and isn't tracking a market data subscription. If it tracks something else, the doc comment would be wrong and the query would mislead the screen.

For mid-price help I'll add openMidPriceWebHelp. It calls fetchLink with the key "mid_price_more" and uses ExternalUrls.getAccountHelpUrl() as the fallback, so the user still lands on useful help when no mid-price link is configured. The callback casts the result to String and calls openUrl with true and null, the same way other help links are opened. The edge cases are a missing configured link, which the fallback covers, and a callback value that isn't a String. I'm assuming fetchLink always delivers a String, or the fallback, which is also a String. This needs the ExternalUrls import. A UI entry point on the order screen probably has to call the new method, and that wiring is still needed.

Tests should check that each renamed wrapper reaches the expected presenter method with its argument unchanged. In particular, setPredefinedSize should reach the presenter with the double it was given, boxed. isSubmitted should mirror the presenter's state before transmit, after it, and after the unlock. The help method should open the configured mid-price URL when one exists and the account help URL when it doesn't, and both cases should go through openUrl with the same flags.